The Words tab test builds its own small navigation graph. It wraps a NavHost in a NavigationContainer and registers only the flashcards tab's content. So it checks the screen in a setup the app never uses. If the real tab bar or the real graph breaks, this test stays green. It should reach the Flashcards tab the way a user does, through MainActivity's tab bar as a registered user. It should still check the studied-today count, the daily goal and the strength breakdown.

Right now the test uses createComposeRule and calls setContent with a rememberNavController. It builds a NavigationContainer around a NavHost whose start is FlashcardsTab, and it wires in FlashcardsTabComposables.wordsTabContent with empty callbacks. That copies part of the app's navigation inside the test. The copy can drift from how MainActivity really sets up its tabs, and it skips the user and level setup that the real screen may depend on. The other screen tests are moving to one shared entry point on AppLauncher's companion, openMain. It launches the main activity for a registered user with a level and can open a named tab. I want this test to use the same path, so every tab test goes through the real app.

Because openMain launches an activity rather than setting content on a host the rule owns, the rule has to become createEmptyComposeRule. That lets it attach to whatever activity is launched. The NavHost, composable, rememberNavController, FlashcardsTab, FlashcardsTabComposables and NavigationContainer imports all go. I keep the Context from ApplicationProvider, because SavedWords.save and SavedWords.rate still seed the words before launch. The order matters: the words must be saved and rated before openMain, so the tab reads them when it first composes.

The assertions stay as they are. Two words are studied today against the default goal of 20, one is forgotten, and the breakdown is 1 strong, 1 weak and 2 not studied. One thing needs checking: the real MainActivity may show other nodes with the text "2" or "20", such as tab badges or Home content still in the tree. That would break the exact assertCountEquals(2) count.